In FirstBuyFundFragment, onActivityResult compares resultCode against a bare -1. A comment has to explain that -1 means "OK". That is easy to misread and could drift out of step with its comment. The check should state its intent directly, in the same way as the other fragments being cleaned up. Behavior must stay the same for both the card/wallet picker result and the payment password result.

Right now onActivityResult handles two cases. Request code 0 comes from the card and wallet picker. There it reads title, paymentMethodId, icon and idNum from the extras, updates the labels, and calls updateFeeView with the type from PayManager.loadSavedPayment(). Request code 1 comes from the payment password screen. It stores payPassword and then branches on brokerFlag. Both branches only run when resultCode is -1 and data is non-null, and the literal -1 only makes sense because of the comment above it. I'll use Activity.RESULT_OK, which has the value -1, so the comparison reads as intended. That means importing android.app.Activity and removing the part of the comment that explains -1. I'll keep the note about request codes 0 and 1 and about where the fee view gets its data.

I'm leaving the request codes 0 and 1 as literals. Naming them would mean touching the callers of startActivityForResult, and that is a separate job. AddBandCardFragment and BuyGroupFundFragemnt get the same RESULT_OK swap, so the style stays consistent. The null checks and the extras handling stay as they are. The behavior is unchanged, so a test only needs to confirm two things. A RESULT_OK result with data for request 0 still updates the fee view, and for request 1 it still stores the password. A cancelled result, or one with null data, should still be ignored.